In the operation result screen, the lazily provided object at index 0 is called `adLoader`. It is actually used as an `AdShowController` when the user presses back. The misleading name makes the back flow harder to follow and easy to misuse. The property should carry a name that matches what it holds.

`OperateResultActivity` declares two lazy properties backed by `ResultLazyProvider`: index 0 is `adLoader` and index 1 is `fileInfo`. The only use of `adLoader` here is in `onBackAction`. There it is cast to `AdShowController` and handed to `AdShowController.showAfterInstallDays` with code 0 and a `SwitchLambda(this, 9)` continuation. The name suggests something that loads ads, but the value is treated as a show controller. That mismatch is the whole problem.

I'll rename the property to `adController` and update the call in `onBackAction`. The lazy provider index, the cast, the interstitial code and the continuation all stay exactly as they are, so behaviour doesn't change. I'm not going to retype the property or touch `ResultLazyProvider`; that would be a larger change than a naming fix needs. Since the property is public, other code may reference `adLoader`, probably `ResultLazyProvider` or the lambda classes. I still need to search for those references and update them, or the build breaks. There's no behaviour to test beyond compiling and confirming that back still shows the interstitial and then continues.